The account database exposes no way to reach stored inscriptions. Callers can't insert collectibles, look one up by hash, observe it, find which hashes are already stored, or get an item's collection. Expose the inscription DAO from MixinDatabase so that code and tests can use it.

MixinDatabase declares an abstract accessor for each DAO, such as tokenDao() and safeSnapshotDao(), and the generated MixinDatabase_Impl backs each one lazily. An InscriptionItemDaoImpl exists for inscription_items, but nothing on the database class hands it out. The implementation also needs to be reworked. It should implement a new InscriptionDao interface and move to Room's EntityInsertAdapter, EntityDeleteOrUpdateAdapter and EntityUpsertAdapter types. The treasury converter is dropped, so a collection's treasury stays as its stored JSON text.

On MixinDatabase itself, the fix is only an import of InscriptionDao and an abstract inscriptionDao() next to safeSnapshotDao(). I'm following the existing pattern rather than building the DAO directly in callers. The Impl side then adds a lazy InscriptionItemDaoImpl(this) and registers an empty type-converter list for InscriptionDao. A test should insert an item and check that getByHash returns its sequence. It should also check that getCollectionByInscriptionHash is null when no collection row exists, that findExistingHashes filters out unknown hashes, and that findCollectionHashes still returns the item's collection hash.